When a login attempt times out and the user taps the retry button in the dialog, the app always retries the regular account login, even when the user started with the open (third-party) login or the ASUS account login. The retry should repeat whichever login method the user actually chose. Also, when the timeout fires, only the regular login's pending work is cancelled, so a queued open or ASUS login can still run after the timeout dialog appears. Both problems make retrying after a timeout unreliable.

Right now there are three login entry points: login(), openlogin() and aaclogin(). Each one shows the loading dialog and posts its own Runnable (rLogin, openLogin or AsusLogin) to mhandler. The retry handler in the dialog's onClick always calls login(), so it never remembers which path started the attempt. The timeout runnable calls mhandler.removeCallbacks(rLogin) only, which leaves openLogin and AsusLogin queued if either of them was posted.

I'll add a field, currentLogin, and set it in each entry point right before the post. The retry click then compares it by reference against openLogin and AsusLogin and calls the matching method, with login() as the fallback. That fallback also covers currentLogin still being null. I prefer going back through the wrapper methods to posting currentLogin directly, because the wrappers also check the connection and show the loading dialog. Reference comparison works here because the Runnable fields are probably assigned only once. That still needs a look, since only changeToRegister is final. In the timeout, I'll remove all three callbacks rather than guess which one is pending. Removing a Runnable that was never posted does nothing.

A test should start an open login, force the timeout, tap retry, and check that openlogin() runs instead of login(). It should do the same for the ASUS path. It should also check that after a timeout none of the three runnables runs later on mhandler.